The cross-promo rotation test repeats the long `cache.getApp(any, AdType.Banner, 3, logger).app!!.alias` call in two places. That makes the assertions hard to read and easy to let drift apart. The test should read plainly and keep checking exactly the same behaviour.

Right now the test in CrossPromoTest builds `picks` by mapping over 1..3 with the full getApp call on the `any` target. After it lowers the impression counter for app "b", it writes out the same call again inline inside the second assertEquals. Both sites use the same target, the Banner type, the same limit of 3 and the same logger, so the only difference is how many picks they take. I'll pull that into a local `pick()` function and have both assertions map over their ranges with it. I'm not adding a helper at class level, because only this test rotates this way.

Nothing about behaviour changes. The expected sequences stay "a", "b", "a" and then "a", "a". The `!!` stays in place, so a null app still fails loudly. The Rewarded check is left as a direct call because it asserts null rather than an alias.